In low-memory mode, terrain heights come out with the wrong sign. Every plane's heights are folded into plane 0, but unlike normal plane-0 decoding the value is stored positive, so low-memory scenes get heights that disagree with full-detail ones. Low-memory heights should be negated exactly as plane 0 is, so both modes give the same ground shape.

The terrain builder also still uses the old names for the scene renderer, its height and tile-level queries, tile flags and several helpers. It must follow the renames made elsewhere in the codebase so the project compiles.

When the terrain builder decodes tile opcodes, opcode 1 reads a height byte. In the full-detail path the comment says heights scale by 32 (height * 8 << 2), and plane 0 stores the negated value, so a byte of 10 becomes -320. The low-memory branch writes everything into heights[0] at the offset coordinates, but it stores height * 8 << 2 with no minus sign. Its own comment calls that out as deliberate ("the value is not negated"). So a low-memory map ends up with its ground flipped against the same map decoded normally.

The fix is to store -height * 8 << 2 in the low-memory branch and update the comment to say it is negated like plane 0. Java applies the unary minus before the multiply and the shift, and shifting a negative int left still multiplies by 4, so a byte of 10 gives -320, the same value plane 0 gets. I am not copying the rest of the plane-0 handling, such as treating a byte of 1 as 0. The branch only needs the sign to agree, and any other difference between the two paths is a separate question I still need to look into before changing anything.

Most of the rest of this file just follows renames made elsewhere. RenderTask becomes SceneRenderer, and its sa, JA, BA and ba calls become getHeight, getTileLevel, drawStrip and flush. The ground class now extends SceneRenderer with those overrides, so buildTileGeometry, buildTileFaces and computeShading have to take the new type. OpcodeTable23 becomes DefinitionOpcodeTable everywhere an overlay cache entry is loaded. The tile flag array moves from ObjectTable.flags to TileSettings.tileFlags, and ensureTile moves from TileTracker to CachedFileBuffer. The same goes for getPixelColor, rotateCoordinate, either, blendColor, packHsl and the cycle counter on GameClock. None of these should change behaviour, because only the names change.

Storing the per-plane terrain is the one place where I choose a shape and don't just rename. Right now it goes through RendererSetter.setRenderer(plane, ...), while computeShading reads from SceneRendererArray.renderers[plane] to flush. Assigning the result of loa.createTerrain straight into that array makes the write and the read use the same storage. I won't keep a one-line setter whose target I would then have to check. The newly added loc placement code also reads SceneRendererArray.renderers[plane] and calls getHeight on it, which agrees with this.

There are a few edge cases. A height byte of 0 stays 0 either way. The flag clearing and the opcode - 49 flag writes still run only when neither lowMemory nor skip is set, so flag behaviour in low-memory mode does not change. A null upper or lower renderer is still guarded before getHeight is called on it, just as it was before sa.

A test should decode a tile with opcode 1 and height byte 10 in low-memory mode and check that heights[0] at the offset position is -320, the same as the plane-0 full-detail result. It should also check that a full-detail decode is unchanged. A second check should confirm that computeShading's flush reaches the renderers stored during terrain creation, so the direct array assignment and the later read really use the same slots. Other callers of the old names still need a pass to make sure none are left.